The profile loader builds its deferred update result with its own inline lambda, apart from the shared deferred task that already has a branch for this case. Profile updates should build the result through that one shared path, so both ways of building it give the same result.

Right now `Single.defer` gets a lambda that wraps a new `UpdateProfileResult` of profile, `synced`, the student's guardians, the groups and null in `Single.just`. `FileTask` already has a branch that casts its inputs to `ProfileLoaderImpl`, `Student` and `List` and builds the same result. That branch passes an extra trailing `16`, unlike the five-argument call the loader makes. I'll hand `Single.defer` a `FileTask` built from profile, `this`, student, groups and the selector `1`. I believe `1` picks that branch, but I still need to confirm it. I'll also drop the stray `16` so both paths use the same constructor.

`FileTask` reads `profileLoader.synced` off the loader, so that field has to be reachable from the `FileTask` package. Its value is taken when the task runs, not when it is built. That is probably also true of the current lambda if `synced` is a field. A test should check that nothing is built until subscription, and that after the merged saves complete the result carries the profile, `synced`, the guardians, the groups and null.